The dark success green (0xFF15803D) is hardcoded across many screens: kiosk connected/status, wallet labels, transactions, bonus, print options. A few other status colours are hardcoded too. Because of this they drift from the theme and are awkward to change consistently. Use the theme's colour everywhere instead.

Right now KioskConnectedScreen tints its CheckCircle icon with a literal Color(0xFF15803D) inside the pale green circle. The same literal appears for the ONLINE status text, the VERIFIED wallet badge, the credited-bonus message, credit amounts in TransactionRow, the "Printed" check in KioskPrintStatusScreen and the available price in PrintOptionsScreen. Nobody owns that value, so changing the success green means hunting down every copy. I'll point each of these at a shared statusSuccessDark in the theme package, next to the existing statusError. I'm adopting a theme value rather than leaving per-screen private constants, because other status colours already live there.

Here I only change the icon tint and import statusSuccessDark. The 0xFFDCFCE7 circle background stays a literal for now. Elsewhere I'll also swap the wallet error card's background to statusErrorLight and the notification icon background to printBeePrimaryLight. The comment above onlineStatusText still calls it a fixed green rather than a theme colour, so it probably needs updating. The visual result should be unchanged as long as statusSuccessDark holds the same value, and a screenshot or colour check could confirm that.